Several Compose views set their view composition strategy through an unclear single-letter name, `o.a`, imported from `androidx.compose.ui.platform.o`. Nobody reading the code can tell which disposal behaviour is meant. Every call site should name the intended strategy so the lifecycle of each composition is clear and checkable.

Today `FlightFareDetailsFragment.displayView` calls `setViewCompositionStrategy(o.a)` on `priceBreakdown` before `setContent`. The same pattern appears in hotel detail views, flight search headers, payment and review activities, `SeatMapBottomSheet`, and `SelectServiceActivity`, which keeps one shared local `compositionStrategy`. The unclear name `o.a` is the only cause. It hides the intent, and it probably doesn't match any name in the public `androidx.compose.ui.platform` API. The intended behaviour is disposing when the view tree's lifecycle is destroyed, so I'm writing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly at each site. I'm not adding a shared helper, because each call is a single line and `SelectServiceActivity`'s local value already covers its own reuse.

Call order stays as it is: the strategy is set before `setContent`. One edge case: this strategy probably needs a view tree lifecycle owner once the view is attached. The custom views like `HotelDetailsTabView` and `HotelDetailsHeader` need a look to confirm they always sit inside a fragment or activity. I still need to search for any remaining `o.a` users. A test should check that the fragment's composition survives while the view is alive and is disposed when the view lifecycle is destroyed.